The constellation task cells post their preview loads as Runnables whose classes have unclear names, d23 and gz2. The same is true of the reward overlay's cancel listener, touch listener and preview loader. Anyone reading the cell or overlay code cannot tell what these classes do without opening them. The classes should carry names that describe their job, with no change in behaviour.

In the cell view, the processing branch clears the image, shows the loading view and, if the context is still valid, posts a d23 built from the view, taskType, previewPath, processing and 2. The plain preview path posts a gz2 with the view, taskType, preview and 4. The class docs say that one loads the player's in-progress painting, skipping Glide's caches while processing, and the other loads the cell's preview. In both cases the loading view is hidden once the image arrives. I am naming them ConstellationsProcessingPreviewLoadTask and ConstellationsPreviewLoadTask so each call site reads for itself. A comment at every post would also help, but it would leave the class names unclear wherever else they turn up.

This is only a rename. The constructor argument order, the trailing type values 2 and 4, and the ContextUtils.isValid guard all stay as they are. The reward animation view's r02, qc1 and nl5 get the same treatment, so the imports in both views must follow. I still need to look for any other references across the project. No behaviour test is needed beyond a build check.